In FieldMultiImage, the spinner that opens a dialog of checkable thumbnail items, the list of item values is stored in a field called `_items2`. The name says nothing about what the field holds. It is also easy to mix up with the separate `_items` array, which is still declared in the class. That makes the class harder to read and maintain, and the class comment that describes the invariant with `mSelection` refers to this same unclear name. Please give the field a descriptive name and update every reference, including the class documentation. Behaviour must stay exactly the same.

The class keeps two collections with nearly identical names. One is `_items`, a String array initialised to null. The other is `_items2`, an ArrayList of Strings. The ArrayList is the one that matters. `setItems` replaces it with a copy of the incoming list and sizes `mSelection` to match. The dialog's `MyAdapter` is built from it. The selection getters loop over its size, check `mSelection[i]`, and read values from it. The class comment says `mSelection` must always be the same length as this list. A reader meeting `_items2` has to work out from usage that it is the live item list, and the trailing "2" wrongly suggests it is a secondary copy of `_items`.

I'll rename it to `itemList`. The name says what it is, a list of item values, and it follows ordinary Java camelCase instead of the underscore prefix. I'm deliberately not merging it with `_items` or removing that array in this change. Whether `_items` is still used anywhere needs a separate look, and folding that in would turn a pure rename into a behavioural change. I'm also leaving `mSelection` and `simple_adapter` alone, even though their names are inconsistent too. This task is about the confusing pair, and I want to keep the edit small.

All the uses I need to update are in this class. The class Javadoc mentions the name. There is the field declaration. `setItems` uses it three times: the copy, the array sizing, and `simple_adapter.add(...get(0))`. The adapter construction in the dialog builder uses it. `getSelectedItemsAsJsonObjectList` and the two string-joining methods each use it in both the loop bound and the lookup. The field is package-private, so other classes in the same package could in principle touch it. I still need to search the project for any outside reference to `_items2` before I finish, and the compiler will catch any I miss.

Edge cases stay exactly as they are. `setItems` still calls `get(0)` without a guard, so an empty list still throws IndexOutOfBoundsException, as its existing doc says. The loops still rely on `mSelection` and the list having matching lengths, which `setItems` keeps in step. The JSON objects still carry the same "index" and "value" keys.

For tests, nothing new in behaviour needs pinning down. A test that calls `setItems` with a few values and toggles some selections should check three things. The JSON list gives the same indices and values. Both string methods give the same comma-separated output, using ", " as the separator. The first item still appears in the spinner's adapter. If such tests already exist, passing them unchanged is the real check that this was a pure rename.